The tenant address screen hands its address adapter a null list when it opens, because the addresses have not loaded yet. It should open cleanly and show an empty list until the loaded addresses arrive, without depending on load timing.

In onCreate, TenantAddressActivity builds TenantAddressAdapter with shopDeliverAddressIOList and sets it on the RecyclerView. That field is declared without a value, so the adapter is constructed with null, and the existing comment admits it. The real list only reaches the adapter later through setAddressList. If the RecyclerView lays out first, for example in a Robolectric test that opens the screen before the backend answers, the adapter is probably asked for its item count on a null list and fails.

I could add null guards inside the adapter or delay creating it until data loads. But initialising the field to an empty ArrayList fixes this at its source, keeps the adapter's contract simple, and leaves the later setAddressList hand-off unchanged. I also rewrite the comment so it no longer says the list is null. I still need to check whether setAddressList swaps the reference or fills the list, and whether anything later reassigns the field to null. A test should open the screen before data arrives, expect zero rows and no crash, then check that rows appear once setAddressList supplies the loaded addresses.